The checkout presenter is out of step with the rest of the checkout code. It still keeps its cart as the old order-details type and calls view methods such as showLoading, showDetailItems, setCouponVisible and showCardLast4, while the other checkout and order-summary presenters have moved to a shared set of view calls. This leaves the checkout screen's presenter either failing to build or driving the screen differently from its siblings. It should use the current request model and the same view calls as the others, and the screen should behave as it does today.

Today CheckoutPresenter keeps its cart as an OrderDetails and reads Java-style accessors from it and from the summary objects: cart.isEnabled, couponExtraInfo.getCoupon(), totalPrice.getPrice(), address.getAddressString(), and AddNewCardActivity.resultCode as a property. Its view calls come from an older vocabulary: showLoading, showDetailItems, showCouponTitle, showDescription, showHasDetailIds, showAdditionalInfo, setCouponVisible, showCardLast4, hideCouponError, showDetailSelected, showAddress and showScheduledTime. The other presenters being moved now call showProgress, showSummaryDetails, showCouponMessage, applyCouponCode, setLoading, hideRemoveCouponButton, showDisclaimer and setButtonTitle. This one has to match them, or it ends up on a view contract that nothing else uses.

The cause is model and interface drift, not a logic bug. The cart now has to be a MelrorixRequest. I am reading its members as enabled, notes, description, address, addressNotes and scheduledTime, and probably the compiler will confirm them. couponExtraInfo exposes coupon as a property, while getSummaryText() stays a method. totalPrice exposes price. The card activity's request code becomes getResultCode(). I am keeping the work to a rename of each call and its mapping. I will not rework the flow, because the sibling presenters' showSummary bodies already show the target mapping one-to-one. Copying that mapping keeps the screens consistent, and I can review it line against line.

Some target names are unclear for what they carry. setLoading receives hasDetailIds(), showTax receives the address text, showCost receives the scheduled time, and hideRemoveCouponButton(false) is called when a coupon is present. I will still follow the view contract as it stands rather than guess new semantics. The values passed and the conditions that choose them stay the same: the coupon branch, the "0" fallback for a missing total, and "No Card found" when the card has no last4. Renaming the view methods to fit their meaning is a separate change to the view and every caller.

There are a few edge cases. scheduledTime can be null, and showCost probably takes a non-null String, so I pass scheduledTime.orEmpty(). That shows an empty string where null used to be passed. The address keeps its fallback, addressString first and then addressNotes, in place of the old addressText. The blank-coupon guard still raises PMException(-1, "Coupon can not be blank!"). Before the fetch, cart.enabled is still set to false, as the comment there describes. The delete path still swallows errors with an empty handler and still reloads the summary with cart.description after a successful delete.

Beyond this file, the view implementation for this screen has to provide the new method names. I still need to confirm that it implements the same contract the other presenters use. The injected JobRepository import already points at app.api.job. MelrorixRequest must be what the activity assigns to cart, so whoever sets cart today probably needs its type updated. The overrides of showLoading and selectCard keep their names because CardsPresenter defines them. Only their bodies change, to refreshAdapter and confirmRemove.

A test should build the presenter with a mocked view and repository and pin down the calls in showSummary. With a coupon, applyCouponCode gets the coupon and hideRemoveCouponButton(false) is called. Without one, hideRemoveCouponButton(true) and applyCouponCode("") are called. A summary with no total price shows "$0". fetchSummary should pass notes, the coupon and enabled through, and call showProgress on subscribe and hideProgress in finally. onActivityResult with getResultCode() and RESULT_OK should call setButtonTitle with the last4 or "No Card found". A cart with a null scheduled time should reach showCost as an empty string.